The bottom-sheet listeners set and compare sheet states with bare integers like 3 and 4, and some comments speak of "state 3" or "gets 4". Readers cannot tell whether a sheet expands or collapses. The calls should use the library's named states, with comments to match.

In OtpVerifyListener, a failed verification writes the invalid-OTP text into errorMessage and then calls otp.errorSheetBehavior.setState(3). The comment says only that the behavior "moves to state 3", which tells a reader nothing. The value 3 is BottomSheetBehavior's expanded state, so I import BottomSheetBehavior and pass STATE_EXPANDED. The comment then says plainly that the error sheet is expanded. Behaviour stays the same, because the constant has the same value. I avoid a local constant or helper, because the library already names these states and the other listeners should read the same way.

The same literals appear elsewhere. PhoneAuthErrorListener, PhoneAuthCompleteListener and SubmitBusinessSetupClickListener expand with 3. The sheet toggle listeners compare getState() against 3 and collapse with 4. InvoiceSheetClickListener and ShowNewItemRunnable collapse with 4. All of these get STATE_EXPANDED or STATE_COLLAPSED. Their comments and Javadoc get the same rewording, so no text refers to raw numbers. Nothing is meant to change at runtime. A test can pin this down by checking that a failed task leaves the error sheet in STATE_EXPANDED, as it did before.